The binding method that field widgets share is called setData2, an unclear name that reads like a leftover second version. We want it to be plain setData across the base widget, every subclass override and every caller, so the API is easier to read and discover. Behaviour must stay exactly the same.

FlyWidget exposes setData2(customFieldMetadata, ticketItem, fieldType). It stores the three values and, when metadata is present, applies editability from the ticket's access mappings. In SiteWidget, bindSite calls super.setData2 before setSite and setEditable, and the loadSite javadoc tells callers to set ticketItem first through setData2 or bindSite. The "2" suffix explains nothing. I rename the method to setData and keep its signature and body as they are. Adding a setData alias that delegates to it is the other option, but that keeps two entry points alive, so a straight rename is cleaner.

The rename is wide. Every override needs its signature changed, along with any super call it makes: TaskTemplateWidget, ServiceTypeFlyField, SupportGroupWidget, TicketLocationFlyField, RiskViewWidget, AffectedWidget, ImpactedAreaWidget, EmailWidget, PhoneNumberWidget and KeyValueFlyField. Explicit calls such as TaskPhaseWidget.bind and SupportGroupWidget.bindWithKey must follow, and so must comments that mention setData2, including the one in SiteWidget's loadSite javadoc. The risk is a subclass left on setData2. Where it carries @Override the build fails, but without the annotation it would compile and silently stop being called. I still need to check that FlyField has no different method already named setData, and to grep the whole project for any remaining setData2. I don't expect new tests. The existing widget tests should pass unchanged, which shows that binding order and editability behave the same.